When notifications are enabled on the headband's read characteristic, every descriptor gets the notification-enable value written to it, including read-only ones such as a user description. Only the client configuration descriptor should be written. A second descriptor write issued before the first one completes is rejected, which can make enabling notifications fail.

Today EnableNotifyTask calls setCharacteristicNotification on the read characteristic. It then loops over readCharacteristic.descriptors and writes the notification-enable value to each one. Android GATT allows only one outstanding descriptor write, so when the characteristic has more than one descriptor, every write after the first is turned down. Writing to a read-only descriptor such as a user description is also pointless. BleTransport's own enableNotify has the same loop, and there a failed write makes the result false, so a connection can be treated as not ready for this reason alone.

The fix is to filter the descriptor list to those whose uuid equals BleTransport.CLIENT_CONFIG_UUID, in this task and in enableNotify. I keep the loop rather than calling getDescriptor directly, because it still works if the descriptor is missing and leaves the logging in place. The comments about unchecked descriptor writes, and the one in BleTransport about when enableNotify returns true, need to say "the" client configuration write. A test should connect to a headband that also has a read-only description descriptor and assert that the only descriptor written is the CCCD.